In the post feeds, double-tap-to-like misfires. One quick tap on one post's image followed by a tap on a different post's image likes the second post. After a like, the heart overlay stays on the recycled row, so an unrelated post can show it. A rebind also shows the old like count and icon. Ad rows can crash when the ad loader could not be created. Only a genuine double tap on the same image should like a post. Rows should show each post's real state, and ad rows should stay empty rather than crash.

Today the image click listener in onBindViewHolder tests only `likeInProgress`. That flag belongs to the adapter, not the row. The first tap on any post image sets it and posts a reset Runnable for `DOUBLE_TAP_DELAY` (500 ms). The next tap anywhere in that window takes the like branch for whichever post it lands on. The branch makes `doubleClickOverlay` visible. Nothing in the bind path hides it again, so a recycled holder carries the heart to the next post bound into it. The like branch also leaves `post.likedState` and `post.likes` unchanged, so rebinding the row shows the stale count and icon.

The code suggests two other fixes. One is moving the flag into the ViewHolder. That doesn't hold up, because holders are reused across posts and the state would leak the same way. The other is relying on the per-bind Handler and `removeCallbacks`, but that only cancels this row's own Runnable and does nothing to separate rows. The smallest fix keeps the shared flag and also records which post item received the first tap. A tap counts as the second tap only if the flag is set and the post is that same item. Otherwise it goes to the else branch and starts a new window for its own post. Reference comparison is enough here because both taps come from the same item list. I also reset `doubleClickOverlay` to GONE at the start of the double-tap setup in each bind, so only a fresh like can show it. The like itself has to be written back to `post.likes` and `post.likedState`, probably inside `likePost`, so a rebind reflects it. The comment describing that behaviour needs to change to match.

For ad rows, `loadAd` is called on `adLoader` without a check. If the loader could not be built and is null, this probably throws a NullPointerException. I guard the call so the row just stays empty. The other feed adapters share the same double-tap, overlay and ad-loader pattern, so they need the same changes. FeedAdapter's `sendLike` also needs to update its post in place.

A test should check several things. Two taps within 500 ms on different post images must not like either post. Two taps on the same image within that window must like it exactly once. A row rebound after a like must have the overlay hidden and show the updated count and liked state. Binding an ad row whose loader is null must not throw.